Loading a section on mobile does not check the section itself. The loader always fetches the session's answers with questionsFlag false. An external (partner) section that is not enabled for mobile still opens. The section's own questionsFlag is ignored. The handler meant to make these decisions is not connected to this Rx chain at all.

Wanted behaviour:
- An external section not marked mobile fails with the NOT_SUPPORTED "This assessment is not available for mobile platform" error.
- Every other section loads its questions according to its own flag.
- A failed app-state response yields an unsuccessful result that keeps the error.

Today SectionLoader.accept ignores what the app-state response says. It calls sessionRepository.fetchSessionAnswers with the session token and a hard-coded false, then hands the result to SectionResponseHandler. It never looks at whether the section is external, whether it is mobile, or what its questionsFlag is. The decision logic does exist in AssessmentSectionHandler, but it is written against types this chain does not use: AssessmentLoadCallback with its parent.this$1.this$0 repository, request.id, a collector-style emitter, getExternalInvitation and getQuestionsAndAnswers. So nothing calls it, and the loader skips every check.

My plan is to make AssessmentSectionHandler a plain Rx Consumer and have it take the SectionLoader as its callback. Its state then comes from the loader. The repository becomes callback.repository.sessionRepository, the token becomes callback.sessionInfo.token, and errors go to callback.emitter, a SingleEmitter of ApiResponse<SectionState>. SectionLoader.accept then only constructs the handler with its sectionCandidate and forwards the response.

For an external section I will not keep the external-invitation request. The SectionState this chain emits has no place for an invitation, and the session is what asks for it. A mobile external section therefore loads its questions like any other section. Both paths share one private loadQuestions method, so I don't duplicate the fetch.

The other branches keep their outcomes but change mechanics:
- **External, not mobile:** this still builds the VerificationException with reason NOT_SUPPORTED and calls tryOnError on the emitter. If the emitter refuses the error, it now goes to RxJavaPlugins.onError instead of ViewUtils.onError.
- **Unsuccessful app-state response:** the old code called onNext with a NextSectionData. I will call onSuccess instead, with an ApiResponse whose success is false. It carries a SectionState built from the session info, the section candidate and the loader's own candidate, plus the original error, so the caller still has its context.

A few edge cases carry over unchanged. A null token throws before any fetch. So does a missing assessment section, section or questionsFlag, through the same Intrinsics.h() path as before. That keeps today's behaviour for malformed data rather than guessing a flag. The null check on the candidate near the top of accept stays as it is.

Other pieces have to change with this:
- SectionResponseHandler must accept the SectionLoader as its callback.
- The fetch's error consumer becomes AppStateErrorHandler on the same emitter.
- The external-section test needs an accessible check. A small helper that compares the section's sectionTypeId with SectionTypeData.SECTION_ID_EXTERNAL fits well in ViewUtils.
- I should look at whether anything else still constructs the handler with the old callback type.

Tests should pin down four cases:
- A non-mobile external section produces an error with reason NOT_SUPPORTED and triggers no fetch.
- A mobile external section calls fetchSessionAnswers with its own questionsFlag, and requests no invitation.
- A regular section passes its questionsFlag through, not a constant false.
- A failed app-state response emits success false with the original error and with the session and both candidates set.

A test with a disposed emitter would confirm that the verification error ends up with RxJavaPlugins.